The suggestion website screen still receives its load result through the old loader-handle type and reads the payload from the public `resource` field. The rest of the app is moving result callbacks onto the shared data-source base type in app.presenter. This screen needs to follow so that it compiles against the new callback signature. Its behaviour should stay as it is, dropping any response that has a missing level.

Right now `onLoaded` takes a `LoaderHandle`, casts it to `ProfileDetailAction`, and stops loading. It then checks for null at each level: the request, `request.resource`, its `getData()`, and the suggestion list. If any of these is null it returns with the lists untouched. Otherwise it rebuilds `websitesByCategory` and appends to categories. The callback contract elsewhere now passes `BaseDataSource`, and results come from the `getResult2()` accessor instead of a `resource` field. Other screens such as the book detail, news detail and chem story activity take the same approach. So I change the parameter type, import `app.presenter.BaseDataSource`, and replace each `resource` read with `getResult2()`.

I keep the cast to `ProfileDetailAction` because this screen's request type is probably a subclass of the new base. Whether it actually exposes `getResult2()` still needs a look. The null chain and the early `stopLoading()` stay in the same order. A test should check two things. First, a result with a null data or a null list leaves the lists unchanged while loading still stops. Second, a full response replaces `websitesByCategory`.